The payment gateway's web pay page and the banner advert page are near-identical WebView screens. Each keeps its own copy of the WebView setup. Only the title and the name of the intent extra holding the address differ. Fold them together so the duplicated setup lives in one place and can't drift apart.

WebAdvInfoActivity sets its top bar title to "详情", configures the WebView, and loads the "url" extra. WebZFBActivity repeats the same setup, settings and clients line for line. Its only differences are the title "支付宝支付" and the "pay_url" extra. I'll move those two values into package-visible fields on WebAdvInfoActivity, named title and urlExtra, with the advert defaults. onCreate then reads the fields instead of literals. WebZFBActivity becomes a subclass whose constructor overrides both fields. The fields are assigned during construction, so they are set before onCreate runs.

I'm choosing constructor-set fields over an abstract base or overridable getters. That keeps the advert page working as it is and keeps each subclass to two assignments. HelpActivity and ProtocalActivity get the same treatment with titleRes and textRes. A test should check that the pay page still shows its own title and loads "pay_url", and that the advert page still loads "url".